The interface the policy feature uses to build its screens is called ScreenFactory2. The name says nothing about its role and reads like a leftover. Give it a name that says it starts policy screens, and make every consumer and the wiring use it, so callers are easy to read.

TherapyPresenter already names its field policyScreensStarter, but the type injected into it is ScreenFactory2. That generic name hides what the interface does. It builds jw2 screens from policy parameters, and PolicyScreens is its only implementation. The same mismatch shows up in PoliciesPresenter, PolicyPresenter, PoliciesScreenSource and the Dagger component. Renaming the interface to PolicyScreensStarter makes the type agree with the field names that are already there. I prefer this to adding a typealias or a wrapper, because those would leave two names for one concept.

It is a pure rename. The method signatures and behaviour stay as they are. Besides TherapyPresenter, I need to update its import, the interface declaration, PolicyScreens, the other presenters and the screen source. The generated PolicyPresenterFactory and DaggerPolicyComponent2 also refer to the type, so they must be regenerated or fixed, and the file-header comments that mention ScreenFactory2 need updating too. There is no new logic to test. The real check is that the project compiles and the Dagger graph still resolves TherapyPresenter's constructor.